The video call tests start the main screen directly, so the app's remote config, including which video engine to use, never gets loaded the way the welcome screen loads it at app start. The tests should run with the same configuration a real user session would have.

The home helper in VideoCallTest saves a session for a stub user and then builds MessageListAct with Robolectric. In the real app the welcome screen loads the remote config before this screen appears, but the test skips the welcome screen. That means the shared RemoteConfig is probably still at its defaults when video calls start, and the tests don't exercise the Agora engine they are meant to check. The fix is to do what the welcome screen does: call load(app) on RemoteConfig.Companion.getShare() before the activity is set up.

The load looks asynchronous, so calling it isn't enough. I'll use the existing await helper and wait until isAgora() returns true. That waits for the engine choice the stub server is expected to return, not for a fixed delay. It also makes the precondition explicit: if the stub stops serving Agora, home fails at that point instead of further on. Driving the welcome screen itself would also load the config, but it adds navigation the video tests don't need.